In the infographics list fragment, the JSON item read on each pass of the response loop is named `categoryObject`. The same name is used for the parameter of `getModelValues`. Each item is really a notification: the code checks its NotificationType for "Picture Messages" and maps it into a NotificationModel. The misleading name makes a reader think categories are involved, which slows review and invites mistakes. The item should carry a name that says it is a notification. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the fragment parses the success response into a JSONArray. On each pass it pulls one JSONObject into a local called `categoryObject`. It keeps the item only when `optString("NotificationType")` equals "Picture Messages" (case ignored) and `optString("Title")` is not the literal text "null". It then calls `getModelValues` twice and adds one result to `tempNotificationModelArrayList` and the other to `NotificationModelArrayList`. `getModelValues` also takes a parameter named `categoryObject`. It copies ten fields (NotificationId through CreatedDate) into a new NotificationModel via `optString`. Nothing about these objects is a category. They are notifications, and the model type, lists and field names all say so.

The fix is a pure rename: the local inside the loop and the parameter of `getModelValues` both become `notificationObject`. I rename both together so the call site and the mapper read consistently. The parameter is private and local to this method, so nothing outside the file depends on it. Other oddities stand out here too: the double `getModelValues` call, the `notificationModel` field that only keeps the latest instance, and the PascalCase `NotificationModelArrayList`. I leave those alone. Changing them would alter behaviour or reach beyond a naming pass, and the existing comments already describe them accurately, so those comments stay as they are.

There are no real edge cases, because the logic, the key strings and the order of calls are untouched. The only risk is a missed occurrence that leaves a dangling reference. The compiler would catch that, so I go over every use in both the loop body and the mapper. The same cleanup touches other activities, such as the chat panel `key` becoming `chatPanelState` in the video call screens. This file needs nothing further from those.

Testing should confirm behaviour is identical. For a response array that mixes "Picture Messages" items, other types, different letter case and a null Title, both lists should contain the same filtered items in the same order. Each should hold distinct model instances whose ten fields match the JSON, with missing keys mapped to empty strings.